The serializer code in VisitDto and the other DTOs depends on a helper class, E2.V_2, whose purpose is unclear. It is used to report missing required fields and to supply the empty type-parameter serializer array. These models should rely only on kotlinx.serialization's own helpers. That way they are readable, and required-field failures still surface as the library's standard missing-field error.

In VisitDto's deserializing constructor, the seen bitmask is checked with 3563 != (seen & 0xdeb). When a required field is absent, it calls E2.V_2.f(seen, 3563, descriptor) and then throws null. The $serializer's typeParametersSerializers returns E2.V_2.b. Nothing in those names says what they do. From how they are used, f probably reports the missing fields and b is probably an empty serializer array. Since kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, I will call those directly. I prefer that to keeping or documenting the unclear class.

The mask 0xdeb, the constant 3563 and the trailing throw null all stay the same, so which fields are optional does not change. The throw null stays because the compiler still needs to know construction stops there. The same swap is needed in UsersResponse, UserResponse, UserWithCodeResponse, UpdateResponse, UserDto and PutConfigRequest. The E2.V_2 imports in UpdateResponse, UserDto and PutConfigRequest go away, and PutConfigRequest's @A2.f_2 becomes @Serializable. Any other users of E2.V_2 still need a look. A test should check three things. Decoding a VisitDto without a required field such as updatedAt should throw MissingFieldException. Decoding with only the optional fields absent should succeed. typeParametersSerializers should return an empty array.